The data binding classes for the common dialog and item layouts, such as the ad dialog binding, find their layouts through the `AppResources.LayoutRes2` holder. They should use the module's standard generated resource class `app.common.R` instead. Each binding's inflate and bind calls should resolve the same layout as before, for example `common_layout_dialog_ad`. The aim is to stop relying on that separate holder so resource references stay consistent and easier to keep up.

Today `AdDialogBinding` imports `app.common.AppResources` and passes `AppResources.LayoutRes2.common_layout_dialog_ad` as the layout id in three places. The first is the deprecated four-argument `inflate` that calls `inflateInternal` with the given root and attach flag. The second is the `inflate` that calls `inflateInternal` with a null root and false. The third is the deprecated `bind(View, Object)`. The layout name is the same everywhere, so I only need to swap the import for `app.common.R` and refer to `R.layout.common_layout_dialog_ad`. Nothing else in the class needs to change, including the method signatures, the deprecation markers and the comments about null roots and already-inflated views. I could keep `AppResources` and add `R` alongside it, but mixing the two would defeat the cleanup. I'm applying the same swap to the sibling bindings for the share, wheel picker and debug dialogs and for the address and debug config items.

One thing I still need to check is that `app.common.R` really declares `layout.common_layout_dialog_ad` and the other layout names. If the module's resources are namespaced differently, this won't compile. I also need to look for remaining users of `AppResources.LayoutRes2` in the files I haven't opened before I drop that class. A test should inflate and bind each affected binding and confirm it gets the expected layout, with the views and binding type matching what they were before the switch.